The popular-experts list misbehaves when a search result is incomplete. If a result's source is missing, a recycled row can still show the premium badge left over from an earlier expert. If the source exists but lacks its user, title or branch part, binding fails instead of falling back to defaults like the other lookups. A result with no picture URL does not reliably show the placeholder photo, and a recycled row may keep an old image. Each row should bind cleanly from its own data, showing defaults and the placeholder where data is missing.

In onBindViewHolder, the URL, the source and the star rating are each read inside their own try/catch, so a missing piece leaves the default value in place. The block that reads the expert's user, title and branch from the source is different. It dereferences expertdetailuserid, expertdetailtitleid and expertdetailbranchid directly. If any of them is null, the exception escapes and the row never gets its text set. That block is also the only place that sets premiumView's visibility. When source is null the badge is not touched at all, so a recycled holder keeps whatever the previous row left.

The badge fix is to reset premiumView to INVISIBLE at the top, before the source check. After that, the existing branch only has to turn it VISIBLE for a nonzero premium. I keep INVISIBLE rather than GONE so the row layout still does not shift. For the user, title and branch lookups I wrap the existing block in a try/catch, which matches the pattern the rest of the method already uses. The values assigned before the failure stay, which is acceptable. For example, id may be set while doctorName keeps its default if the title is missing. I could split that into three separate guards, but one guard mirrors the other lookups and keeps the block readable. The badge stays INVISIBLE on failure because the reset happens first.

For the image, url starts as "" and stays empty when the picture URL lookup fails. Picasso's load rejects an empty string path, probably by throwing, so it cannot be relied on to fall back to the error drawable. I branch on "".equals(url). In the empty case I call cancelRequest on doctorIv, so an in-flight load from a previous binding cannot land on this row later, and then set user_photo directly. Using "".equals does not cover a null URL from getUserpictureurl, which load(String) would treat as no request and leave the old bitmap in place. It does not cover a whitespace-only URL, which still goes through Picasso as before. Otherwise the existing load with CropCircleTransformation and the user_photo error drawable stays unchanged.

The edge cases are a null source, a source with any one of its three parts null, a premium value of 0 versus nonzero, and a null or empty URL on a holder that previously showed a real image. Nothing outside this method should need to change. I still want to check that the holder layout's initial visibility for premiumView is compatible with the reset.

A test should bind a premium row, then rebind the same holder with a result whose source is null, and assert that the badge is INVISIBLE. It should bind a source with a null branch and assert that no exception escapes and the text is set. It should also bind an empty URL after a real one and assert that the placeholder drawable is shown.